The channel tabs in the top-line news fragment misbehave because its pager's child pages are managed by the hosting activity instead of by the fragment. Pages can show stale or blank content after the channel list reloads or the fragment is recreated. Each channel tab should reliably show its own content.

NewTopLineFragment builds a list of FragmentPagerItem entries, one XFragment per channel. It wraps them in a FragmentPagerItemAdapter that is given mActivity.getSupportFragmentManager(). This happens in two places: the initial setup, and the later refresh that rebuilds mPagesFragment and calls setAdapter. The XFragment pages therefore live in the activity's fragment manager, not under this fragment. Their lifecycle is not tied to NewTopLineFragment. When the pager is rebuilt or this fragment goes away, the activity manager probably still holds the old pages under their pager tags. Those get reused or collide, which shows up as blank or wrong tabs.

A fragment that hosts a ViewPager of fragments should hand the adapter getChildFragmentManager(). That nests the pages under this fragment, so they are created, saved and destroyed with it. I am switching both constructions, because fixing only one would leave the refresh path broken. Other screens that use the same pattern still need a look. A test should rebuild the channel list and recreate the fragment, then check that each tab shows its own channel's content.